IntStateProvider in app.feed.viewmodel2 depends on base types and a holder class whose names are unreadable, such as ooOO00o_2 and oO. Readers can't tell what it is or how it fits with the rest of the code. It should use the real Kotlin function and LiveData types so its role is clear and consistent with its sibling providers.

Today IntStateProvider is a singleton, with a public constructor and a static INSTANCE. It extends ooOO00o_2 and implements oOO0o0oO, both generic over oO<Integer>. Its one override, o0Oo0oO, returns a fresh empty oO. The shape is plainly a no-arg lambda that produces a new observable integer holder. It is probably handed to a lazy initializer, like ServiceViewModel's ServiceFactory, which goes into LazyKt.lazy. So I will map ooOO00o_2 to kotlin.jvm.internal.Lambda, oOO0o0oO to kotlin.jvm.functions.Function0, and oO to androidx.lifecycle.MutableLiveData. I will also rename o0Oo0oO to invoke so it actually overrides Function0.

I am applying the same mapping to StringStateProvider, LongArrayStateProvider, ListStateProvider, SubjectFactory and the other affected classes, rather than renaming this class alone. A partial rename would leave mismatched types wherever these providers are passed in. Any callers that use the old names still need a look. A test should check that INSTANCE.invoke() returns a new MutableLiveData on each call, and that its value starts out unset.